In the advertisement screen, some local names say nothing about what they hold. The ViewPager listener callbacks use parameters like i, v and i1, and a variable called year actually holds the year plus the advertisement text. They should have descriptive names so the code reads correctly, with behaviour left unchanged.

The page change listener on adPager still has generic parameter names for onPageScrolled and onPageScrollStateChanged. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state only documents what the framework passes in. In the package switch, the local year is a string made of Calendar's current year followed by the advertisement_content resource, and it is then set on content_tv. The name suggests a bare year, which could mislead whoever edits that branch next. I'll call it yearContent. I'm keeping the string build and the setText calls as they are.

These are purely local renames. Nothing outside these methods refers to the names, so no other part of this file needs to change. The same kind of cleanup is happening in MainActivity and LogHelper. No new test is needed. The existing behaviour should hold: for the matching packages, title_tv gets the title and content_tv gets the year followed by the content text, and the method returns true. Any other package returns false.